In the custom lighter screen's colour-entry row, the "R" and "G" labels are drawn with their own hardcoded colours rather than the palette the rest of the screen uses. When that palette is adjusted, these two labels drift out of step with it. They should take their colours from the screen's shared red and green so the row stays consistent with the rest of the interface.

The row-drawing code first picks the R, G and B strings. It reads them from the sky, fog, ambient or cloud fields depending on activeDimColor, or otherwise from rField, gField and bField. It then draws each channel as a letter label, a BG_FIELD box, and the value in TEXT_1. The field background and the value text already use named colours, but the "R" label uses the literal 0xFFFF4444 and the "G" label uses 0xFF44AA66. That is the inconsistency: those two labels don't follow the palette.

I'll swap those literals for the screen's RED and GREEN constants. I expect those already exist alongside BG_FIELD and TEXT_1, but I still need to confirm they are defined and that their values are the ones intended for these labels, because the rendered colour may shift a little. Positions, fill boxes and value text stay exactly as they are. The "B" label keeps 0xFF4488FF for now, and whether a matching shared blue exists still needs a look. There is little logic here to test. A visual check should confirm the R and G labels render in the palette colours for both the dimension-colour branch and the plain branch.